Some local names in the Ogone request signing code are misleading. The comparator parameters are called p0 and p1, and the iterator over the sorted keys is called values. These should be renamed to say what they hold, with no change in behaviour.

In sign, a TreeSet with a case-insensitive comparator collects the map keys. Its parameters are named p0 and p1. Then an iterator called values walks the set, and each element is read as sortedKey. The name values is wrong, because the iterator yields keys. A reader could easily think it walks maps.values. I am renaming the iterator to keyIterator and the comparator parameters to first and second. The comparison stays exactly the same: compareTo with ignoreCase = true. So keys that differ only in case still collapse into one entry, as the existing comment says.

I am doing the same kind of cleanup in FlexCheckoutResponse.hasError, where ought and mustNot become statusFailed and fieldError. Its boolean logic stays the same. No other changes are needed. Existing signature tests should still pass unchanged, and they should confirm that the output ordering and the case-collapsing are identical.